When a shopping element's promotions are refreshed, its details object is swapped for a new one. Anything still holding the old details keeps stale deals and partner app data, and other details fields are reset. Refreshing should update the existing details in place.

Today the refresh builds a fresh Details from the primary promotion's details, or from the fallback's when the primary has none, and assigns it straight to mDetails. That swaps the object identity. Any other code that kept a reference to the earlier mDetails is probably left pointing at an orphaned object with stale deals and partnerApp. Any Details fields that createDetails does not fill are also dropped.

I'll still call createDetails on the same source, so the deal filtering and its side effect on the chosen promotion's own list stay as they are. Instead of replacing mDetails, I copy just deals and partnerApp from the result into it. That keeps the reference stable and leaves the other fields alone.

The catch is the null case. If mDetails is null, nothing gets assigned. I need to check that mDetails is always set before this runs, or else fall back to assigning the new object.

Tests should pin down three things. The mDetails reference stays the same across a refresh. deals and partnerApp reflect the primary promotion, or the fallback when the primary's details are null. Other fields on the existing details are preserved.